Every Filter's default FilterSettings is built from a bare overlay mode of 2, and the tests assert against that same literal. Nobody reading the code can tell which overlay behaviour 2 means. The default should name the picture view's additive overlay mode so it stays in step with the view.

Right now initFilterSettings in Const.Filter calls new FilterSettings(2), and the Javadoc on the settings field says every Filter gets "overlayMode 2" whatever its code. The 2 is probably meant to match one of the overlay modes that PictureView understands. Nothing in this file ties it to that, though. If PictureView renumbers its modes, filters would quietly default to some other blend. I'll reference PictureView.OVERLAY_MODE_ADD directly and import com.ixmetec.ui.PictureView, rather than adding a private constant in Const that could drift away from the view's own value. The Javadoc should name the mode too, not the number.

The field stays public and replaceable after construction, so callers that override settings aren't affected. I still need to check that PictureView really defines that constant with the value the views expect. In FilterTest, the assertions for both the sandy beach filter and the unknown code 7 should compare overlayMode to PictureView.OVERLAY_MODE_ADD instead of 2. That keeps the test checking that the default is the additive mode, not a particular number.